The `onPositionChanged` handler in `ProfileScreenActions` is hard to read. Its two int parameters are named `state0` and `state1`, which hide the fact that one is the list position to insert at and the other is the view type that picks education versus detail handling. The `DBDetails` local in the detail branch is named `dbPoa`, which doesn't match what it holds. Please give these clear, meaningful names so the branching and insertion logic reads plainly. Behaviour must stay exactly as it is.

Right now `onPositionChanged` takes `state0` and `state1`. `state1` is compared against 4 and 2 to choose the education branch or the detail branch, and the existing comment describes those values as form types. `state0` is only ever passed to `insertEntry`, as the place where the new preview entry goes. So `state1` really acts as a view type and `state0` as a position. In the detail branch, the `DBDetails` instance is named `dbPoa`. It gets the id, name, expiry date and type from a `DateSpinner.DateSpinnerData`, then becomes the `Preview.PreviewEntry` built with `DataObject.getFromEntity`.

I'll rename the parameters to `position` and `viewType`, and the local to `details`. This is a pure rename inside one method. Parameter names in Java are not part of the override signature, so the `ScreenActions` interface and its callers don't need to change. Still, the interface declaration probably uses similar names and could be renamed later for consistency. I'll leave the literal 4, 2 and 6 values alone. Turning them into named constants would be a larger step that touches the save and delete logic the comment refers to, and that logic is outside this method. I also won't touch the casts or the null check on `getData()`.

The conditions, the cast targets, the setters called on the entity, and the arguments to `insertEntry` keep the same values, only under clearer names. Tests should confirm that view type 4 still inserts an education preview of type 6 at the given position, and that view type 2 inserts a detail preview typed with the country id. A null data holder should still return early without inserting anything.